The BLE scanning code in DevicesActivity uses two private methods, onPageReset and onNewsEmpty, whose names say nothing about what they do. One stops a device scan and the other starts one. Anyone reading the scan button handler, the scan timeout, or the service-bound callback has to open each method to follow the flow. The names should describe the scan behaviour plainly.

Right now onPageReset hides progressBar, re-enables scanView and calls bluetooth.stopScan(). So it stops a scan. onNewsEmpty checks bluetooth.isAvailable() and starts one. Neither name says this. "Page reset" and "news empty" read like leftovers from some unrelated screen, and it is unclear how they came about. Callers are hard to read as a result. The scan button's click listener calls both in a row, scanTimeoutTask calls onPageReset when the timer fires, and the end of the service-bound callback calls onNewsEmpty to start a scan.

I'll rename them to stopScanning and startScanning and update every call site in this file. The bodies and the existing comments stay as they are, so behaviour should not change. Both methods are private, so nothing outside the class should break, though a quick search for the old names is worth doing. This is a pure rename, so no new test is needed. Any existing test of the scan button, timeout and auto-scan on bind should still pass unchanged.